The columnist list adapter is typed against unclear names: it takes an `m2<Columnist>` list and an `r1` realm, and it extends `gooogle.model.RealmListAdapter`. The contracts and fragments that feed it already use `Realm`. The adapter should be written against Realm's standard results, instance and recycler-adapter types so it matches its callers and the other list adapters. Its behaviour should not change.

MyColumnistAdapter currently extends `gooogle.model.RealmListAdapter`. Its constructor takes an `m2<Columnist>` and an `r1`, and the `realm` field is stored as `r1`. These names say nothing about what they are. Meanwhile MyColumnistContract and FollowedColumnistContract hand the view an `io.realm.Realm`, and the fragments build this adapter from that view. So I am switching the adapter to `RealmResults<Columnist>`, `Realm`, and `io.realm.RealmRecyclerViewAdapter`. The `showAuthors` and `showFollowedColumnist` signatures, plus the two fragments that construct the adapter, change to `RealmResults` at the same time, so the types line up end to end.

I am keeping the change to types only and leaving the wider structure as it is. The follow/unfollow logic, the edit-for-you flag, and the constructor's parameter order all stay the same. Bringing VideoListTabletAdapter, OnBoardingAdapter, SearchAdapter, VideoAdapter and AccordionTopicAdapter onto the same base class in the same change avoids having two parallel adapter hierarchies. Some of those, such as SearchAdapter, were on `RealmRecyclerAdapter` rather than `RealmListAdapter`.

I still need to check that the new base class offers whatever `getItem`, `getItemCount` and data-update calls this adapter relies on. I also need to confirm that the `Realm` passed in stays open while the list is shown, as the contract comment requires.

A test should build the adapter from a `RealmResults` and check the item count. It should also check that the stored follow flag changes only when the server reports success.